The login screen shows the same "couldn't get account" toast from many places: when looking up the user's client fails, when registration fails, when logging in is refused or cannot connect, and when creating a new node fails. Each spot builds the toast by hand, so the behaviour is scattered and easy to let drift apart. If someone later changes the message, duration or how it is shown, one copy will probably be missed. I want this one user-facing failure shown the same way everywhere from a single place, with no visible change for users.

In ktActivityLogin, the Retrofit callbacks built with enqueue each repeat the same line: Toast.makeText(this@ktActivityLogin, getString(R.string.couldnt_get_account), Toast.LENGTH_SHORT).show(). I count seven copies. They sit in checkIfUserClientExists (a non-successful response and onFailure), in registerUser's onFailure, in logUserIn (a non-successful response and onFailure), and in the createNewNode call (a non-successful response and onFailure). Every copy means the same thing: the account could not be looked up, created or logged in to, either because the server refused the request or because there was no connection. Nothing is broken today. The problem is duplication, which makes a later change to this message likely to miss a copy.

I'll add one private method on the activity, showCouldntGetAccount, and call it from each of those spots. I'll give it a short doc comment saying when it is used. Because it is a member of the activity, it can pass plain this as the context instead of this@ktActivityLogin. When it is called from inside the enqueue lambdas, it still runs against the activity, since those lambdas are not receivers that shadow the activity's members. I considered a general helper that takes a string resource, but that adds a parameter every caller passes the same value for. A method named after the one failure it reports reads better at the call sites.

Everything around those calls stays as it is. The Log.e lines next to the onFailure toasts stay in each callback, because their tags and messages differ per call. The return@onResponse after the toasts in logUserIn and in the createNewNode handler also stays, so control flow is unchanged. I won't fold in the other messages or success paths in these handlers. Keeping the change to this one message keeps the behaviour identical. Toasts are still shown from the callbacks, so whichever thread Retrofit runs them on is the same as before.

A test should check that each failure path still shows exactly one short toast with the couldnt_get_account text. That means a non-successful lookup, a failed lookup, a failed registration, a refused or failed login, and a refused or failed node creation. It should also check that the early returns still stop the rest of the response handling. A Robolectric test with a faked API, reading the last shown toast, would pin this down.